The play-screen tests repeat the same three steps almost every time they need a question: start play, pick the first level from the list, then pick a stage from the grid. The duplication makes the tests noisy and hides what each one is actually checking. The test sources also carry an unused import or two, and some fully qualified class names where a plain import would read better. I'd like the test code tidied so each test states only what it needs, such as "stage 0" or "stage 19". Test behaviour must stay exactly the same.

In the play tests, seven tests start the same way. They call play() to get an ActivityController<PlayActivity>, then pick(…, R.id.listview, 0) to open the first level, then pick(…, R.id.gridview, n) to open a stage. Five of them keep only the activity from .get(). The other two, leavingPlayPushesProgressAndCachesIt and logInAfterARestartStartsFromTheCache, keep the controller because they later call controller.pause(). The stage index is the only thing that varies: 0 in most tests, 1 in the share test and 19 in the last-stage test. The level index is always 0.

I'll add a small private static helper next to the other helpers. It takes the stage number, runs those three steps and returns the controller. I'm returning the controller, not the activity, because the two lifecycle tests need it. The others can call .get() on the result, which still reads as a one-liner. I'm calling it question(stage), since what the test gets back is a question screen. A short doc comment will say it opens the first level's stage the way a player would. I'm not adding a level parameter because every caller uses level 0, and a second argument would bring the noise back.

I considered a @Before method that opens stage 0. That doesn't fit well. Several tests need different stages, and some tests in the class probably work from the level list or other screens without opening a stage. A shared fixture would do work those tests don't want, or force them to back out of it. A per-call helper keeps each test's starting point explicit and costs one line.

Behaviour has to stay identical. The helper goes through the same pick calls on controller.get(), so the activity state each test sees afterwards should be the same as before. For the last-stage test the index stays 19, and it still checks "20 / 20" right afterwards. That assertion guards the mapping from grid position to stage. The first test's assertions on the question text and "1 / 20" do the same for stage 0.

While I'm in the test sources I'll tidy the imports. The play tests import android.app.Dialog but no longer use it, so it goes. Another test file imports java.time.Duration without using it, so that goes too. In the rules tests, org.json.JSONArray and org.robolectric.Shadows.shadowOf are written out in full in a few places. I'll add a normal import for JSONArray and a static import for shadowOf, then use the short names. That's purely cosmetic and changes no logic. I need to check that the new static import doesn't clash with anything pulled in through the existing TestSupport static wildcard import.

No new tests are needed, since the aim is that the existing suite stays green with the same assertions. What matters is that every converted test still asserts exactly what it did before: question text, step counter, hint count, started intents and the pushed and cached progress. Any difference after the refactor would mean the helper is not equivalent to the inline steps, and I'd need to look at it before going further.